Several local variables in the feed storage code have names that don't describe what they hold. The cached JSON string is called `augmented`, the stored config string is called `pair`, and the ticker setting also goes through a `pair` local. That makes the preference-reading code harder to follow than it needs to be. The same names turn up in the setup activity, the widget renderer and the providers. I want clear, accurate names everywhere, with behaviour left exactly as it is.

In FeedStore, `getCache` reads the "cache" preference (default "{}") into a local named `augmented` and parses it. Nothing is augmented, so I'll call it `json`. The config loader reads "config" with a null default into `pair`. If it is null, it falls back to the built-in two-category JSON; otherwise it uses the stored string. `stored` says what it is. `getTickerShows` assigns the "tickerShows" preference (default "news") to `pair` only to return it, so I'll return the lookup directly. Defaults, keys and fallback logic stay as they are.

The same naming problem is repeated elsewhere, so I'm renaming those too rather than leaving them inconsistent. SetupBaseActivity has the same `pair` pattern. The renderer's `requestError` holds the raw "status" preference. `element` in BaseWidgetProvider just aliases `action`. `batteryPick` reads "hourly" through a second prefs handle, `prefs2`. I'll reuse the existing `prefs`, but I should confirm it refers to the same "hn" preferences at that point. `needsWifi` is a guess at the meaning of pickFeeds' argument, and the existing comment only states its values, so I'll use the neutral `extra` instead. No behaviour changes here, so no new test is needed. Existing tests should still pass: cache defaulting to an empty object, config fallback when unset, and "news" as the ticker default.